The shared-preferences helper in the utils package has a name, BYDEggwalkPailfulProvidentTools, whose meaning is unclear. Nothing in the name shows that it reads and writes string preferences or checks for empty strings. Callers in popups and tests are hard to read for that reason. The class should have a name that says what it does. Behaviour, keys and stored values must stay exactly the same.

Today BYDEggwalkPailfulProvidentTools offers getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. BYDEvaluationPopwindows uses them to read the "Sensitive" JSON and to bump the "survey" counter. BYDInquiryPayWindow uses them to read "is_member". The tests seed and check the same keys. The helper's name gives no hint of its role, so I'm renaming the class to BYDSharedPreferencesTools and leaving the method names and signatures alone. A wrapper or deprecated alias under the old name would leave two names in use. A plain rename with every import and call site updated is cleaner.

The work is mechanical, but every reference has to move: imports, fully qualified calls, and the tests. That includes the utils test, which checks that an unset key returns null and that "2" round-trips under "survey". It also checks that isEmpty is true for null and "" and false for " ". Files I haven't opened probably reference the class too, so I'll search the whole project. Afterwards the existing tests should pass unchanged apart from the name. That includes the member/non-member price text and the sensitive-word rejection, and together they confirm nothing changed in behaviour.